For home-therapy patients, the appointment preparation chat has a summary screen, reached from the preparation card's link on the appointment options screen. Its "Practical matters" line is wrong. A patient who ticks only "Parking" sees "Transport to the hospital, Parking" instead. The summary should list exactly the matters the patient ticked in the chat, nothing more. Patients and carers rely on this summary to remember what they raised before the appointment, so a matter they never chose is misleading. The full path, from the chat through to the summary, should be covered by a test.

Today the home-therapy flow works like this. With the preference type set to 2 and the options screen opened in mode 2, tapping the preparation card starts ChatDetailActivity for the appointment. When the chat finishes, a ChatScore is stored whose rawValue carries the practical-matters answer under a "praktischTxt" key. Reopening the options screen then shows a link on the preparation card that opens AppointmentPrepChatSummaryActivity. The summary's reading of the stored answer turns a single ticked "Parking" into "Transport to the hospital, Parking". The fault is probably in how the summary decodes the stored selection into labels, perhaps an off-by-one or a wrong mapping, and not in the chat itself. I still need to confirm that in the summary code before changing it.

I want to drive the whole flow through real screens rather than build a ChatScore by hand. A hand-made rawValue would only encode my own assumption about the format, which is the very thing in doubt. So the test clears LocalServer.store, stores an appointment, and opens the options screen with appointment id 7. It clicks the preparation view and builds the chat activity from the intent it starts. It answers "A little" and "Quite a bit", and each time waits until the button appears, because the chat reveals questions over time. It then ticks "Parking". The send button is not a child of the option, so I walk up the parent chain from the Parking view until a view contains send_btn.

ChatScoreTest already has a private View.option helper that finds an enabled answer TextView with an Int tag and the given text. It skips answered, disabled buttons, and that matters here because earlier questions stay on screen. I don't want two copies of it. I'll move it next to withText in the shared test helpers as an internal extension and drop the private one, which also lets ChatScoreTest shed its View, ViewGroup and TextView imports. The new test imports waitFor, option and withText from the common package. I still need to check that these internal helpers are actually visible from the measurement test sources.

There are some edge cases and timing concerns. The chat is asynchronous, so every answer goes through waitFor, as does the wait for a ChatScore whose rawValue contains "praktischTxt". Without that wait the reopened options screen could be built before the score exists, and the link would stay hidden. Reopening uses the same intent, so the options screen reads the same appointment. I also assert that the link_button inside the preparation view is VISIBLE before clicking it. A missing link should then fail clearly, not as a null intent.

The test should pin down that the summary list contains a "Practical matters" row and a row whose text is "Parking". Assuming withText matches the whole text, as it probably does, a combined "Transport to the hospital, Parking" row would not satisfy it. The check then fails against the current reading and passes once the summary lists exactly the ticked matter. The summary is rendered into a RecyclerView with id list, so I wait on it rather than asserting straight away.